Group names that contain line breaks show a literal "<br/>" in the groups list rather than breaking onto a new line. Also, when a group is moved to the top level, its parent reference stays pointing at the old group. Names should display readably and the tree stay consistent.

In the view binding, the title is built by trimming the name, dropping CR and replacing LF with "<br/>". It is passed straight to setText as plain text, so the tag shows up verbatim. Wrapping it in an HTML parser would also interpret any markup a user typed into a group name. Keeping the LF is simpler: a TextView already renders "\n" as a line break. So I keep the trim and the CR removal and drop the replacement, and I update the comment so it says " A\r\nB " becomes "A\nB".

In the move logic, setParent(targetParent) only runs inside the targetParent != null branch. When the target is the root, the group keeps its stale parent. Calling setParent unconditionally sets it to null in that case. A test should check that moving a group to the top level leaves getParent() null, and that a name with CRLF binds as "A\nB".